TimeWidget checks whether its owner is in the default display context by comparing against a sentinel held on ContextType. That sentinel is moving to the display-mode type that owns it. TimeWidget should compare against the new sentinel so its mode, readiness and state logic keep working.

Three methods in TimeWidget ask the owner for its context through getContext with different byte arguments. Each compares the result by reference against ContextType.defaultContext. computeMode returns 3 outside the default and 1 inside it. isReady returns true only in the default. checkState sets state to 1 when not in the default. Because these are identity comparisons, they only work if getContext returns the very same object the widget compares against. If the owner's default context now comes from DisplayMode2.DEFAULT_MODE, comparing with the old field would always count as "not default". computeMode would always return 3, isReady would always be false, and checkState would always set state.

I'll switch all three comparisons to DisplayMode2.DEFAULT_MODE and leave the branch logic alone. I still need to check that getContext's return type fits that constant. I also need to find other callers of ContextType.defaultContext across the project. A test should pin the behaviour: an owner in the default mode gives computeMode 1, isReady true and state unchanged, and any other mode gives 3, false and state 1.